When the location map is opened from the "location_map" deep link, moving the map leaves the saved/suggested location list covering the screen. Once the user starts panning to pick an address, the list should be hidden so the map is usable.

Right now the "location_map" route hosts LocationMapFragment through the generic fragment host, so nothing reacts when the map is dragged. The fragment probably already looks up a LocationMapFragment.Callback and SearchListener on its host. So I route the deep link into LocationSearchActivity and have that activity implement both interfaces. In onMapMoved it sets binding.locationListContainer to GONE, and provideSearchListener returns the activity itself. Because LocationSearchActivity hosts the fragment via EXTRA_FRAGMENT, it also has to pass EXTRA_ARGS through as the fragment's arguments, which the plain add call currently drops. I prefer this over teaching the generic host about location UI, which would be the wrong layer.

For the test, the existing map test already checks that no address is selected and that the "Move the map to pick your address" hint shows. After that I cast the launched activity to LocationSearchActivity and assert that locationListContainer is GONE. This pins both the new host and the hide-on-move behaviour. I still need to check that onMapMoved fires in the test flow and not only on a real user drag.